The test helpers that read and write the Golf progress record handle the bytes themselves. They decode only the low two bytes of each value and write only the low byte. Any hole or stroke count above 255 is therefore truncated or misread. The helpers should encode and decode the record exactly as the game does, so tests check real save-format behaviour and do not silently drift from it.

Right now `progress` builds each int from bytes 0–1 and 4–5 and ignores the upper two bytes. `saveProgress` writes `(byte) hole` and `(byte) strokes` with three zero bytes after each. So a stroke total over 255 wraps when the test seeds it and comes back wrong when the test reads it. The test also carries its own private copy of the little-endian layout. If the game's encoding ever changes, these tests keep passing against a format the game no longer uses.

Rather than widen the manual shifts to four bytes, I will call `RankingForm.readInt` and `RankingForm.writeInt` at offsets 0 and 4. Then the test and the game share one codec. I still need to check that those helpers are public and static, and that their argument order and endianness match what record 1 holds. A short comment will record the layout. The `RecordStore` import goes away and the `RankingForm` import comes in. A good test round-trips a large stroke count, such as one over 255, through `saveProgress` and `progress` and checks that it survives intact.